Several public names in the shared utilities and tracing code are unclear. Examples are a device-id method called getDeviceId2, a tracking method called track2, single-letter helpers such as w, i, c, e and a, and a version constant called c. A local builder in the Wi-Fi MAC lookup is named res1. Callers, including the React Native module that exposes the BI device id, have to guess what these do. I want each one named after what it does, with every caller and doc comment updated to match. The behavior must stay exactly the same.

The utility class resolves a device identifier through a method named getDeviceId2. It reads the stored READ_PHONE_STATE answer from a private SharedPreferences file, checks the runtime permission, and then works through its cache, the stored id, and generation or the telephony id. The "2" suffix suggests an older getDeviceId that callers should avoid. I don't believe one exists in the class, although I still need to confirm that no getDeviceId overload is already declared before taking the name. The class header, the sDeviceId field comment and the comment in savePhoneStatePermission all refer to getDeviceId2 by name, so they have to change together with the method.

The cause is just naming: nothing here is a behavioral bug. I'm renaming rather than adding a well-named wrapper that delegates to the old name, because a wrapper would leave two public entry points and keep the confusion alive. The same applies elsewhere. ITraceConfig.track2 and its EventTraceConfig override become track. The debug-tools helpers become showToast, getNavigationBarHeight, createExplicitServiceIntent, getVersionName and dpToPx. SDKConfigs.c becomes PLUGIN_VERSION. The comments in those files that say "under the short names their callers use" no longer fit and should go. Inside the MAC address loop, res1 becomes macText. That is purely local: the formatting with "%02X:", the removal of the trailing separator, and the assignment to wifiMacAddress stay as they are. The quirk where a wlan0 interface with no hardware address yields "" is left alone, because this change is not meant to alter results.

Callers have to move in the same step. RNTraceEventModule uses Utils.getDeviceId2 in getConstants and in getBIDeviceId, and FloatView calls UIHelperUtil.w, AppUtils.c, AppUtils.e, DensityUtils.a and SDKConfigs.c. Any other implementer of ITraceConfig also needs its override renamed, or it will fail to compile against the interface. Reflection or JavaScript-side references are a risk. The exported constant key "bideviceid" and the React method getBIDeviceId keep their names, so the JS contract holds. I still need to search for string-based lookups of the old Java names, and for keep rules that mention them. While in RNTraceEventModule, I'll also rename initOAD to initOAID and the OnSupport boolean to isSupport. The onNewToken parameter in MyFirebaseMessageService becomes token.

Compilation catches most of this. A test should pin down that getDeviceId still returns the same value across two calls with the permission marked GRANTED, and that it still honors the stored DENIED answer. It should also check that the MAC formatting still produces colon-separated uppercase hex with no trailing colon.